The inflater for the notebook purchase detail screen returns a binding type that the rest of the module no longer uses. Because of that, the screen's fragment cannot accept its result, and the binding classes do not line up. The inflater should produce the binding the screen actually consumes, so the purchase detail screen builds and binds its views as before.

Right now DetailPurchaseBindingInflater is a function object typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentDetailGarvoNexBinding. It inflates fragment_detail_notebook_purchase with attachToRoot false and looks up the required children, including btnUpdateData and clLoading. It throws if one is missing. Otherwise it builds FragmentDetailGarvoNexBinding from the root cast to ConstraintLayout. Other inflaters in the project are being pointed at shared binding classes, such as CategoriesBindingInflater returning AutoCompleteListBinding. The purchase detail consumer probably expects app.databinding2.ButtonListBinding now, so this inflater's declared type and constructor call are out of step with it.

The fix is to swap the import, the function-type supertype, the invoke return type and the constructor call over to ButtonListBinding. The lookup logic, the missing-id throw and the ConstraintLayout cast stay untouched. Keeping the existing inflater instead of writing a new one keeps callers that pass it as a lambda working. I still need to check that ButtonListBinding's constructor takes the same parameters in the same order as the old call. A test should inflate the layout and confirm the returned binding's fields map to the right views. It should also confirm that a missing id still throws.